The binding classes in the databinding package, starting with ActivityGalleryV2Binding, have no static way to inflate their layout or bind to an existing view. Callers must go through DataBindingUtil directly and cast the result themselves. Each binding should provide the usual inflate and bind entry points, with the correct binding type returned, so activities, fragments and adapters can create their binding in one call.

Right now ActivityGalleryV2Binding is an abstract ViewDataBinding. It holds the nullable mNavigator of type GalleryActivity plus view fields, but it offers no static factory. Any screen using activity_gallery_v2 has to call DataBindingUtil itself with the layout id and cast the result. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, FragmentAddDealBinding and the others, so I want one uniform pattern across all of them.

I'll add two inflate overloads. One takes inflater, root and attachToRoot. The other takes only an inflater, with a null root and no attach. I'll also add bind(View). All three go through the default component from DataBindingUtil and point at R.layout.activity_gallery_v2. Inflate uses ViewDataBinding's typed inflateInternal, which saves a cast; bind has to cast. This keeps the layout id in one place instead of at every call site. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Files that lack the NonNull import need that one too. I still need to check that ViewDataBinding's static helpers are reachable from these subclasses and how bind handles a view that doesn't belong to this layout. A test should inflate each binding and confirm it returns the expected subclass, with a non-null root and view fields present.